The app carries several overlapping helpers for the same small jobs. Converting dp to pixels is done through a bare `dp()`, `ScreenUtil.dip2px`, `AnimUtils.dp` and `DimensionUtils.toPx` in different screens. Image dimensions come from a home-grown `BitmapDecoder`, and click throttling goes through `ClickUtils`. The main template screen and its neighbours should use one consistent set of utilities, so each job has a single implementation to maintain and fix. Behaviour must not change: toolbar elevation, the scroll threshold, album sheet height, canvas sizes and the 500 ms tap throttle stay as they are.

Right now `MainTemplateFragment` pulls from four different helper sources. It reads photo and crop dimensions with `BitmapDecoder.getImageSize` and uses indexes 0 and 1 of each array as the record's canvas size and layer sizes. It sets toolbar elevation to `dp(4f)` once the scroll offset is non-zero, and it forces `ScrollDirection.UP` while `defScrollOffset < dp(48f)`. It throttles the "start from photo" tap with `ClickUtils.throttleClick(it, 500L)` and sizes the album peek height with `ScreenUtil.dip2px(requireContext(), 460f)`. The adapter, `BackgroundFragment` and `CameraScanActivity` repeat the same pattern with `AnimUtils.dp`, `DimensionUtils.toPx` and more `BitmapDecoder` calls. Nothing is broken, but every conversion has several homes.

I am consolidating onto `DimensionUtils` for dimensions, blankj's `ImageUtils` for bitmap work, and a top-level `throttleClick`. `DimensionUtils` is already imported in some of these files, so extending it beats keeping `ScreenUtil` or `AnimUtils` alive. A maintained library covers image size, decode and save better than our own decoder. I am not adding yet another wrapper around `BitmapDecoder`, because that would just add a fifth helper. The fragment's imports shrink accordingly: `BitmapDecoder`, `ClickUtils`, `ScreenUtil` and `dp` go, and `DimensionUtils`, `ImageUtils` and `throttleClick` come in.

The risky part is return types and overloads. `dpToPx` is called both with and without a context. The context-free form has to give a Float for `elevation` and something comparable with the Int `defScrollOffset` in the 48 dp check. The context form has to give whatever `setPeekHeight` accepts. I still need to check that both overloads exist with compatible types and round the same way the old helpers did. `ImageUtils.getSize` must return width at index 0 and height at index 1, accepting both a path string and a `File`. Otherwise canvas sizes and `BackgroundFragment`'s `Rect(0, 0, size[0], size[1])` come out transposed. Missing or unreadable files matter too. The classic adapter keeps its square default when reading the size throws, and I should confirm what `getSize` returns instead of throwing. The top-level `throttleClick` needs the same view, interval and block signature, with the same 500 ms window semantics.

Other callers come along in the same sweep. `DimensionUtils.toPx` becomes `dpToPx` and `screenWidth` becomes `getScreenWidth`. `BitmapDecoder.decodeFile` and `saveBitmap` map to `ImageUtils.getBitmap` and `save`. `AnimUtils.dp` becomes `dpToPx` in the adapter's `maxHeight` and the scan frame padding. Once nothing references the old helpers, they can probably be deleted, but I need to search the whole project before doing that. The blankj utilcode dependency also has to be available to the module.

A test should pin `getSize` ordering on a non-square image: a 1600x1200 file must give `[1600, 1200]`. It should also check that `dpToPx(4f)` and `dpToPx(48f)` equal the old `dp` values on a fixed density, and that the context overload at 460f matches the old `dip2px` result. Finally, two taps within 500 ms should open the album once, and a tap after the window should open it again.